Content padding in the search screens is declared with a project-local type, `LayoutOrder`, even though the values are Compose padding. Some call sites use `PaddingSpec` instead. This makes the padding harder to read. It also does not line up with the lazy list and button APIs that consume it. Padding should be typed as Compose's own `PaddingValues` everywhere, with no change to layout or spacing.

In `SearchComponents` there are two padding locals typed as `LayoutOrder`. One is the airports list padding from `PaddingModifier.symmetricPaddingValues(2.0F, 2)`. The other is the grouped routes padding from `PaddingModifier.paddingValues(...)`, which adds 20 dp to `bottomPadding`. The name `LayoutOrder` says nothing about padding. Its fields, the helper names and the callers all show it is Compose's `PaddingValues`. Elsewhere the same idea is spelled `PaddingSpec` or built with `new LayoutOrder(...)`. I want one real type, so I am retyping the declarations to `androidx.compose.foundation.layout.PaddingValues` rather than renaming the local class. A rename would leave a duplicate of a framework type in place. This file only declares locals, so swapping the `unnamed.LayoutOrder` import for the Compose one and changing the two declared types is enough. I still need to check that nothing else in the file refers to `LayoutOrder`.

The wider work has to move together. The `PaddingModifier` helpers (`paddingValues`, `symmetricPaddingValues`, `horizontalPaddingValues`, `create`) need to return `PaddingValues`. Static fields such as `ZERO_DP`, `DateInputFields.contentPadding`, `LayoutDefaults.padding` and `ButtonStyles.contentPadding` need the new type too. Any direct `new LayoutOrder(...)` construction should go through `PaddingModifier.paddingValues(..., 0)` instead. A test should pin the resulting values: 56 dp bottom padding still gives 76 dp, and the symmetric 2 dp padding is unchanged. The code should also compile with no remaining `LayoutOrder` padding references.